The image action sheet, and other popups, fragments and activities with it, refers to its layout and view ids through R.LayoutIds and R.ViewIds, not the standard Android resource classes. Resource references should use the usual R.layout, R.id and R.drawable names, so the code lines up with the generated R class.

ImageActionSheet inflates its content through R.LayoutIds.view_actionsheet_image. It looks up its three text entries with R.ViewIds.tv_take_image, tv_take_photo and tv_cancle, and gives all three the same click listener. The holder names LayoutIds, ViewIds and, elsewhere, Drawable2 are unclear. The standard generated resource class uses layout, id and drawable. So I point every reference at R.layout, R.id and R.drawable and keep the resource names themselves unchanged. I don't add an alias class, because that would leave two parallel naming schemes in place.

The edit is mechanical, but it has to cover the whole project: PayPopupView, InvoiceFragment (where R.layout.fragment_invoice also serves as a request code), CameraActivty, ChargeDetailActivity and others. Any leftover reference to the old holders probably breaks the build. Once it builds, a quick check that the sheet inflates and that each entry still fires the shared listener with its expected view id is enough.